The password field on the registration user-information screen has its text-change listener named StoreFilterClickListener. That name describes store filtering, not password input, so readers can't tell what the watcher is for. The listener should be named for what it does, with no change in behavior.

In RegisterFragmentUserInformation, the password field's inner TextInputEditText gets a text-change listener built as StoreFilterClickListener(this), imported from the listeners package. It is passed to addTextChangedListener, so it is a TextWatcher. Even so, the name says "store filter click", which suggests it was copied from other code and never renamed. Anyone reading the registration flow is misled about what reacts to password typing. The fix I want is a rename to PasswordTextWatcher, keeping the same constructor that takes the fragment.

I'm renaming the class rather than wrapping or subclassing it, because a second class with an equally vague name would keep the confusion. The class file in listeners needs renaming. I still need to check whether any store-filter screen really uses StoreFilterClickListener. If it does, the password logic must be split out instead of renamed. Since this is only a rename, tests should confirm that password validation feedback still fires while the user types, exactly as before.